The index-based TBInput getter and setter in TalkBackInputType accept an index equal to the list size. That index is past the end, so the code fails later and less predictably. Valid positions should run from zero to size minus one, and the first bounds check should reject anything else with IndexOutOfBoundsException.

Both the getter that takes an index and the setter that takes an index plus a TBInput test `index < 0 || index > _TBInputList.size()`. An index equal to the size slips through, and the failure only comes from the list access that follows. That check is off by one. The fix is to compare with `>=`, so an index equal to the count fails at the first check. Valid indexes then run from 0 to count minus 1. I considered leaving the later access to throw, but then the method's own guard disagrees with what it claims to enforce. The setter's extra limit that refuses positions 8 and above stays as it is, and the two checks still work together.

Sibling copies of this class in other packages carry the same guard. They need the same correction, and any comment that claims the later access catches the size index needs updating. Tests should show that index equal to size throws on both get and set, that size minus 1 succeeds, that negative indexes still throw, and that set at 8 is still refused.